The MultiSearchListingModulePayload class serializes its searchTermTexts list through an in-package set of serialization types with unclear names (DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5 and others) instead of the kotlinx.serialization API. Its Serializer therefore cannot be handed to kotlinx.serialization formats or to code that expects a real serializer. Neighbouring payload classes are moving to the library directly. This one should follow, with no change in wire behaviour: same single required element at index 0, same missing-field failure, same Parcelable behaviour.

Today the payload keeps a static childSerializers array with one entry, an ItemAdapter2 wrapping StringAdapter.INSTANCE, for the list of search terms. The synthetic constructor takes a seen bitmask and a trailing AbstractMarker5. If bit 0 is not set, it calls SerializationHelper.throwMissingFields with the descriptor. writeSelf writes element 0 through ProtoWriter.writeGroupField. The nested Serializer implements ItemGroup and exposes getItems and getSubItems. Its serialize opens a ProtoWriter from the encoder and closes it with endDescriptor. Companion.serializer() returns the instance typed as DataSerializer.

The trouble is that none of these types is the library's own. Formats and callers that work with kotlinx.serialization expect a KSerializer, a GeneratedSerializer with childSerializers() and typeParametersSerializers(), and a CompositeEncoder that ends with endStructure. The other payloads in the package, such as CatalogProsaleClickBody, UploadFileResponse and SendFirstLoginVerificationOtpCodeError, are being moved onto those names. If this class keeps the old set, it stays the odd one out and cannot be nested in or mixed with them.

I am choosing a direct one-to-one mapping over a thin adapter layer that bridges the old interfaces to the library. Each local type has a clear library counterpart:
- ItemAdapter2 becomes ArrayListSerializer and StringAdapter becomes StringSerializer.
- AbstractMarker5 becomes SerializationConstructorMarker.
- throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.
- writeGroupField becomes encodeSerializableElement.
- getItems and getSubItems become typeParametersSerializers and childSerializers, with the default delegating to GeneratedSerializer.DefaultImpls.

Keeping the method bodies otherwise identical keeps the risk small. It also makes the change read the same way as the sibling classes.

Several details have to hold exactly. The required-field check stays as 1 != (seen & 1), so a decode that never sees element 0 still fails before a null list is stored. writeSelf and deserialize both still look up the element by index 0, which must match the descriptor's addElement order. The sequential-decode branch and the indexed loop in deserialize are not otherwise touched. However, the calls they make on CompositeDecoder and the UnknownFieldException they throw now resolve against the library. I still need a look to confirm the method names there line up and that no leftover call refers to an old local name. The Parcelable side, writeStringList and CREATOR, has nothing to do with serialization and stays as it is. The constructor parameter keeps its old name, abstractMarker5, which is harmless.

Beyond this file, anything that calls Companion.serializer() or getChildSerializers() now receives a KSerializer instead of the old type. Those call sites probably need a check. The same goes for whatever registers this payload with a module or format. I also want to make sure the kotlinx.serialization dependency and the plugin runtime are available to this module.

For tests, a round trip through a kotlinx.serialization format should pin down behaviour: encode a payload with a few search terms, decode it, and get an equal list back. An input without searchTermTexts should produce a missing-field exception rather than a payload with a null list. An unknown element index should still surface as UnknownFieldException. A small check that Companion.serializer() returns Serializer.INSTANCE, and that its descriptor has one element, guards the index-0 contract. A Parcel round trip confirms the Parcelable path is unaffected.